The message screen's tab underlines use a visibility helper that nothing else in the project uses; every other screen uses `FunctionUtil.setViewGone` or `setViewInvisible`. The message screen should use the same helper so there is one convention and the odd one can be dropped.

When a tab is selected, the tab-switching code in `MessageActivity` bolds the matching tab label through its paint and invalidates it. It then toggles `tabLine1`–`tabLine3` with `FunctionUtil.setHidden`, hiding each line unless its index equals `position`. Elsewhere, visibility goes through `setViewGone` or `setViewInvisible`, which name their effect plainly. `setHidden` is the outlier, and I want the three calls to match that convention.

I'm choosing `setViewGone` rather than `setViewInvisible`. Before switching, I still need to check what `setHidden` does. If it sets `INVISIBLE`, the line keeps its space, and `GONE` could shift the tab row's layout. If so, I should either keep that space or confirm the layout does not depend on it.

The boolean argument keeps the same meaning: `true` hides the line. Once no callers of `setHidden` remain, it can probably be removed, but other callers need a search first.

A test should select each of positions 0, 1 and 2 and check two things. Only the matching underline is visible, with the other two gone. Only the matching label is bold.